The dialogue screen's category code calls helpers whose names say nothing about what they do. The adapter list update is a bare `s(...)`, and the fragment's helper that fills in the chosen category's details is called `bindCategory`. These calls also need to line up with the clearer names used elsewhere in the dialogue fragment and with the current BaseQuickAdapter API. Category loading and switching should keep working exactly as before, but the call sites should read plainly.

When categories arrive, the callback stores `categoriesBean` and pushes the category list into `switchAdapter` through `s(...)`, guarded by a null check because the adapter may not exist yet. If the saved `categoryIndex` is at or beyond the list size, it returns. Otherwise it calls `DialogueFragment.bindCategory`, sets `aiCategoryId`, and loads history. Then, only if the category's demo questions are non-null, it stores them and hands them to `demoQuestionsAdapter.s(...)`. The name `s` is unclear, and the fragment helper and the adapter library are being renamed or updated together. For the adapter, `setList` is the meaningful name. For the fragment helper, `showCategoryInfo` describes what it does.

I will only swap names and leave every guard alone: the null list check, the `>=` bound on the index, the early return on null demo questions, and the order in which history loads before the demo check. Behaviour must not change. `DialogueCategoryClickListener` makes the same calls and also needs its `OnItemClickListener` import and generic signature updated. The other fragment accessors used by the network and text-watcher helpers need their renames as well, or the build breaks. A test should confirm that an out-of-range index leaves nothing bound, and that null demo questions keep the previous adapter list.